After Reject All empties the change log, a new tracked edit can take the same log slot that a rejected change once held. If I then undo both edits and redo them, the two changes collide in that slot. Each redone change should come back as its own entry, so that a later row insert shifts each change once and Reject All reverts both.

When a change is redone, VerticalSliceAction puts each item back with sheet.setEntry(0, 20, key, item) and marks it not handled. It never checks whether that slot is free. Reject All empties the log, so the next edit (B1 here) is probably given the slot the A1 change used. Redoing the A1 change then writes over B1's entry, or the two share one entry. After that, a row insert can move one change twice or skip one, and Reject All cannot find both. I plan to check getEntry for the key before writing. If the slot is taken, I set the item's index to the log's current end, getPart(0).getCount(20). I also rewrite the cell's attribute 16249 so the cell names the item's key, but only when the item has a range with a start row of at least zero. Reusing the old slot blindly is the cause of the bug, so I won't keep doing that.

The test sets A1 before tracking starts, tracks an edit to R1x, runs Reject All, and types y in B1. It then undoes twice and redoes twice, and asserts the sheet shows "R1x y". Next it inserts a row above and runs Reject All. Row 1 should then hold r1 and an empty B cell. That proves both changes were moved exactly once and both were reverted.